The view-binding classes, such as the one for PersonTaxFragmentV2, depend on helpers from a package called `unnamed` (ViewBindingUtils and DebouncedClickListener) rather than on ButterKnife's own internal helpers, even though they already implement butterknife.Unbinder. The bindings should rely on ButterKnife for view lookup and debounced clicks so they are consistent with the library they implement against. Click behaviour must stay the same.

Right now PersonTaxFragmentV2_ViewBinding looks up three views by numeric id through ViewBindingUtils.findRequiredView: the insurance, select-tax and select-area targets. It stores each one in a field that unbind clears, and attaches an anonymous DebouncedClickListener whose doClick calls the matching target method. The class already implements butterknife.Unbinder, so it probably makes sense to use butterknife.internal.Utils and DebouncingOnClickListener directly instead of the look-alike helpers in `unnamed`. ButterKnife's listener exposes doClick, the name these overrides already use, so only the imports and the class names at the call sites need to change here. The ids, the description strings, the stored fields and the target calls all stay the same.

The same move has to happen in every other _ViewBinding class, and a few of those are not purely renames. TransactionAdjustmentFragment and TransactionTransferFragment override onDebouncedClick, so they also need that override renamed to doClick, or they won't compile against the new listener. Comments that name DebouncedClickListener should be updated too. Calls to findRequiredViewAsType in other bindings move to Utils in the same way. Once every file is switched, I should check whether anything still uses the `unnamed` helpers before deciding what happens to them. A test should bind this fragment, click each of the three views, and confirm that the matching onClick method runs, including debouncing of rapid taps.